The animation specs in the UI code pass easing curves through unclear short-named fields such as m.y_2.b, so a reader can't tell which curve a tween uses. The easings should be referred to by their readable Compose names, with the motion staying the same.

In this file the "kb" infinite shimmer builds its 24000 ms tween with m.y_2.b as the easing. Judging from the neighbouring code, m.y_2.b is probably the linear easing: in the controls code, the "sheen" and "shine" loops that use it move to EasingKt.getLinearEasing(), and m.y_2.a moves to getFastOutSlowInEasing(). I'll call androidx.compose.animation.core.EasingKt.getLinearEasing() directly in the m.e_2.k call. I'm not adding an import here, because this Java-style file already writes fully qualified names, and a full name keeps the edit local. The duration, the offset argument, the repeat wrapping in m.e_2.h and the 0 to 1 range all stay as they are.

This only holds if m.y_2.b really is the linear curve, so I need to confirm that before I rely on it, and a wrong mapping would quietly change the pacing. The same substitution covers the controls, gas indicators and gauge animator code, and any remaining uses of m.y_2 still need a check. A test should check that the shimmer value grows evenly across the 24000 ms cycle.